The square jobs test class is hard to read. Many assertions and helpers spell out fully qualified class names inline: AdapterView, RadioButton, AlertDialog, the app's custom exit dialog, and Robolectric's RuntimeEnvironment and dialog shadows. At the same time the import block carries entries the class no longer uses, such as assertNotNull and ShadowApplication. I'd like the file tidied so referenced types are imported once and used by their simple names, and unused imports are dropped. Test behaviour must not change. The point is that future edits to these tests are easier to read and review.

The test class drives the square/community screens under Robolectric. In several places it writes classes out in full right at the call site. The row-count assertion casts to android.widget.AdapterView. The send helper reaches the latest popup through org.robolectric.RuntimeEnvironment. The comments helper returns and casts to android.widget.AdapterView. The delete-comment and delete-post flows cast org.robolectric.shadows.ShadowDialog.getLatestDialog() to com.example.wisdomhouse.dialog.CustomDialogExit. The share test holds an android.app.AlertDialog from ShadowAlertDialog. The secondary-market check casts to android.widget.RadioButton. Meanwhile the imports still list assertNotNull and ShadowApplication, and nothing in the lines I'm touching uses either.

None of this is a behaviour bug. It is noise that makes long statements wrap awkwardly. For example, the CustomDialogExit cast spans two lines only because of the package prefix. I want each of those types imported once at the top and referred to by simple name everywhere. The imports I need are android.app.AlertDialog, android.widget.AdapterView, android.widget.RadioButton, the app's dialog.CustomDialogExit, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowAlertDialog and org.robolectric.shadows.ShadowDialog. I'd place each in alphabetical order within its existing group.

I considered keeping the qualified names and only pruning unused imports. That leaves the readability problem, which is the actual complaint, so I'll do both. I also thought about a wildcard import for the shadows package. Explicit imports match the rest of the file's style and make it obvious which shadows the tests depend on, so I'll stay explicit.

Before deleting assertNotNull and ShadowApplication I need to search the whole file, not just the regions I'm editing. The project may compile with warnings as errors, but more importantly a stray use elsewhere in the class would break compilation. I'll do the same check for name clashes. If the file already defines or imports another AdapterView, AlertDialog or RadioButton, the simple name would become ambiguous. For AlertDialog in particular I should confirm that the tests don't also touch the support-library AlertDialog. ShadowAlertDialog.getLatestAlertDialog() returns the framework android.app.AlertDialog, so importing that one is correct, and Shadows.shadowOf(board) keeps resolving to the same overload.

The other files changing alongside this probably don't affect these signatures. Still, I should confirm that CustomDialogExit still lives in com.example.wisdomhouse.dialog and still exposes getButton2(), since the tests call it after the cast. Generic wildcards on AdapterView<?> stay as they are. The comments helper's return type keeps the same erasure, so any callers elsewhere in the class compile unchanged.

No new test is needed, because the behaviour under test is identical. The existing tests are the check. Comment posting via the popup, comment deletion through the confirm dialog, post deletion, WEIXIN sharing via the alert dialog's first item, and the secondary-market tab being checked after navigation should all still pass with the same waits and assertions. A clean compile without unused-import warnings, plus an unchanged pass of the whole class, is what I'll look for.